The string-array fields that hold UI names are misnamed. The automation target names sit in a field called DRUM_NAMES. Track types are in SAMPLER_NAMES, master automation in AUDIO_NAMES, distortion types in SOUNDFONT_NAMES, and result messages in TRACK_TYPE_NAMES. Anyone reading the track list, the dialogs or the track model is misled about what each array holds. Each field should be named for what it actually contains, with no change in behaviour.

In the track list, addTrack and the solo-track refresh both set autoSelectButton's text from UiResources.DRUM_NAMES[track.automationIndex]. The comment in addTrack says automationIndex indexes DRUM_NAMES. The main activity, though, fills DRUM_NAMES from R.array.automation, so the values are right and only the name is wrong. The other four fields are crossed up the same way, and the activity even carries a comment explaining the mismatched mapping. I rename the fields to match their resources. TRACK_TYPE_NAMES becomes track_type, which takes over the name currently used for result. Then come AUTOMATION_NAMES, MASTER_AUTOMATION_NAMES, DISTORTION_NAMES and RESULT_MESSAGES. A second explanatory comment would only keep the confusion alive, so renaming is the better fix.

The swap of TRACK_TYPE_NAMES is the risky part. Every place that reads the old TRACK_TYPE_NAMES, meaning result messages, probably needs to move to RESULT_MESSAGES in the same step. Otherwise it would silently show track type names. The compiler won't catch that, because the name still exists. I also need to update Track's automation lane count and the OptionDialog lists, and fix the comments in all of these spots. Index ranges stay the same. A check should confirm that the automation button labels and the result messages look the same as before.